The attachment downloader exposes the same shared state under two names. The loading and interrupted id lists have alias fields and Companion getters, and resetAttachment has a cancelAttachment wrapper. Callers should use a single name for each, so that readers and future edits don't have to track duplicates.

Today AttachmentDownloader holds loadingIds and interruptedIds. It also publishes activeDownloads and cancelledDownloads, which point at the very same list objects. The Companion adds getLoadingIds and getInterruptedIds, which return those lists, and cancelAttachment, which only calls resetAttachment. Because each concept has two names, code can read as though "active" and "loading" were separate sets, or as though cancelling did more than resetting. It does not. The aliases are plain reference copies, so dropping them changes no behaviour.

I am keeping the canonical names: the static loadingIds and interruptedIds and Companion.resetAttachment. I am deleting the aliases rather than deprecating them. AttachmentBridge has to switch isLocked, its cancel path, and both decryption event handlers over to the canonical names. The service that used the Companion getters imports loadingIds and interruptedIds directly. A project-wide search should confirm nothing else refers to the removed names, and the build is the real check. A test could pin down that cancelling through the bridge records the id in interruptedIds once and still resets the attachment on every call.